Two things go wrong in the song-list adapter. When the user adds a song to their collection, the request does not go to the URL that was passed in for that action. When a song is shared, the image link holds only the bare picture path, not a full web address, so share targets cannot load the cover. Both should reach the right resource.

In the handler's case 0, the URL is read from msg.obj into a local url and checked for null. The request inside the inner block, though, is sent to addMusicUrl instead of url, so the value from the message is dropped. I'll pass url to httpUtils.send instead. Because url is used from within an anonymous or inner class, it has to be declared final. The null check compares url to null twice, which is odd but harmless, so I'll leave it alone. Whether addMusicUrl is still needed anywhere else needs a look.

In the share setup, setImageUrl gets lists.get(position).pic1 as it is. Going by how the other share links build their full addresses, pic1 is probably a relative path. I'll prefix it with the image host's base address. setImagePath still takes the raw pic1, and I'm not changing that here. One edge case to check is whether pic1 can be empty or already absolute, which would give a malformed URL. A test should confirm that the add request hits the URL carried in the message, and that the shared image URL is the host prefix joined to pic1.